IpLocalizer no longer fits the location code around it. Its imports point at the old homes of BuildEnvironment, runWithRetry and toErrorInfo, it uses the old parameter names of runWithRetry, of the Quickplay network exception and of Location, and its getLocation still takes a non-null map while the LocationProvider contract now takes a nullable one. Callers such as GpsLocalizer's fallback call it with no arguments. The IP lookup needs to build and behave as before: three tries, a wait between them, success only on LocationResult2.Success, and the same error and success results.

Today getLocation wraps getGeoLocation in runWithRetry with attempts = 3, a warning log on each retry, a predicate that accepts only LocationResult2.Success, and RetryDelay.DELAY between tries. On a network error getGeoLocation returns NetworkRequestFailed carrying a Quickplay exception. On success it returns a Location built from the geo response's zone, country and zip, with AccessMode.GEO. None of that logic needs to change. The problem is that the names it relies on have moved or been renamed, and the override no longer matches LocationProvider, whose getLocation takes a Map<String, String>? with a null default.

The fix is to follow the new shapes instead of adding adapters or shims. I point the imports at app.debug.BuildEnvironment, rgh.coroutines.runWithRetry and app.convert.toErrorInfo. I make the parameter nullable in both getLocation and getGeoLocation, and I rename the arguments to request, countryCode and type. The retry helper is the delicate part. Its new signature takes retryAttempts, function, onError and retryDelayInMillis. As I read it, retryAttempts counts retries after the first call, so I pass 2 to keep three calls in total, matching the class doc. I need to confirm that against runWithRetry itself; an off-by-one here would quietly change how often the geo endpoint is hit.

Allowing null has one visible effect: the Quickplay exception message interpolates the map, so a call without params will now end in "| null". That is acceptable for diagnostics. A test should check several things. Persistent errors should cause exactly three calls to the geo request. The first Success should stop the retries. A null map should reach the request unchanged. Network failures should map to NetworkRequestFailed with RequestType.GEO_LOCATION. The country from the response should land in countryCode, with type set to GEO.